The combined chart view still points at helper classes in their old places. These include an indicator calculator that builds the overlay, MACD, KDJ and RSI series, a density helper that sits under the calendar UI package, and the chart-mode enum in its old package. Those helpers are being reorganised into clearer utility and type packages, so this view needs to move with them or the library stops building. The view must keep drawing, toggling full screen and refreshing indicators exactly as it does today. Only its dependencies should change.

The view's own behaviour is not the problem; where it gets its helpers from is. Today the abstract chart view builds its indicator series by calling static builders on IndicatorCalculator: buildOverlayLines when typeIndex is 1, buildMacdEntries, buildKdjLines and buildRsiLines. Each result is checked for null, and the method returns early when it is null. When full screen is turned off, it resizes the chart parent with DensityUtils.dp2px from the calendar UI package. It also imports ChartMode from a chart.mode package.

The helpers are being reorganised across the library. A density helper living under ui.calendar was always an odd home for a display utility. The builders in IndicatorCalculator do not compute indicators; they turn presenter-supplied data and colours into drawable lines and entries. So they are moving to ChartLineBuilder in the util package, the density conversion is moving to DisplayUtils in util, and ChartMode is moving to chart.type. Once those moves land, the old names no longer resolve and this file fails to compile.

I could leave forwarding classes at the old locations so nothing here has to change. That would keep two homes for the same helpers and hide the misplaced calendar dependency instead of removing it. I would rather point every call site at the new names directly. Those call sites are the two overlay branches near the top, updateMacdChart, the KDJ and RSI cases, the append path with its MACD, KDJ and RSI switch, and the full-screen height restore. The method names and argument lists stay the same: lineData with the three overlay colours and the trailing false, macdData with false, kdjData and rsiData with their colour triples. So this is a rename at each call and nothing else.

Behaviour needs to stay put, including the odd parts. Each builder can still return null, for example before the presenter has set lineData. The guards stay in place, so nothing is drawn and the method returns early. In the append path that early return still skips the main refresh. When leaving full screen, the height is still computed from defaultChartHeight in dp, and it becomes MATCH_PARENT when entering full screen. I am probably relying on DisplayUtils.dp2px taking the same context and dp arguments and returning the same int as the old helper. That needs a check against the new class, not an assumption.

Other views are being updated in the same sweep, and they do not all land on the same names. One sibling view switches to a DensityUtil class with dpToPx rather than DisplayUtils.dp2px. Several others move ChartEntries, ChartLine and ChartPoint from chart.data to chart.entity, while this file keeps its chart.data imports for ChartDataPoint, ChartEntries and ChartLine. I still need to confirm which package those types really live in after the reorganisation, and whether two density helpers are meant to coexist. Otherwise this file could compile against a location the rest of the library has abandoned.

The first test is that the module builds with no references left to IndicatorCalculator, the calendar DensityUtils or chart.mode. Beyond that, a test should show that each indicator path draws the same lines and MACD entries as before for the same input and colours. It should also show that a null builder result still leaves the chart untouched, and that switching full screen on and off moves the chart parent between MATCH_PARENT and the dp-converted default height.